The version 7 migration for RawContact, like the other Raw* migrations, chains calls that are all named `a`. It is hard to tell whether a call adds a field or changes nullability. Each step should read clearly, with the same schema result.

Right now migrateV7 gets the RawContact object schema from `dd` through `schema.a("RawContact")` and then calls `.a(name, boolean)` nine times. The meaning of that overload is unclear from the name alone. The same name also takes `(name, Class)` and `(name, Class, int[])` in other migrations, where it adds a field. A reader has to know the overload rules to see that phone is made required while phone_md5, country_code, contact_name, label, pinyin, tag, nickname and picture become nullable. That ambiguity is the real problem. Behaviour is fine.

I'll switch the boolean calls to `setNullable` and the class-typed calls to `addField`, across every Raw* migration, so the change is consistent. I'll leave the outer `schema.a(...)` lookup alone. The object-schema type probably still needs those two methods exposed, and I need to check that. A migration test from version 6 should confirm that phone stays non-nullable and the other eight fields accept null.